MathBox exposes two public accessors that return the same BoxGroup: getBoxGroup and getBox, whose only documentation says it is the same as getBoxGroup. Layout classes such as TableRowBox, TokenBox, ActionBox, ImageBox, UnderLayout and StackLineLayout use the two names interchangeably. This makes the API confusing and invites drift if one accessor ever changes. The goal is one accessor, getBoxGroup, used consistently across the layout code, with the duplicate gone. Layout, alignment, stretching and splitting must behave exactly as they do now.

In MathBox, getBox and getBoxGroup both return the same context field. getBox carries only the note "Same as getBoxGroup." So every getBox() call in the layout code is a plain alias. TableRowBox uses it in getColumnCount, layoutColumns, layoutRows, computeHeight, stretchColumns, the method that builds a list by iterating children, and the method that draws column lines. It is also used on child cells when they are offset horizontally for right or centre alignment.

The need is API hygiene rather than a behaviour bug. Two names for one thing make readers wonder whether they differ. I keep getBoxGroup because its name matches the BoxGroup type it returns and local variables are already typed BoxGroup. The other option is to keep getBox and drop getBoxGroup. That would be equally mechanical, but it would leave a less descriptive name and would probably touch callers that already use getBoxGroup. Keeping a deprecated getBox delegate is also possible, but it would preserve the ambiguity this cleanup is meant to remove. Callers elsewhere in the project probably still reference getBox, and they must be found rather than left to break.

Because both methods return the same field, each replacement preserves semantics exactly. In TableRowBox the centering arithmetic is untouched. Integer division still splits the slack, for example a slack of 11 gives a shift of 5 and a right margin of 5. The early return in layoutRows when there are no children also stays. The getBox on child cells is inherited from MathBox, so the child calls are renamed along with the row's own calls. ImageBox stores the image height in the group's width and the image width in the indent. That usage stays the same and only the accessor name changes.

Removing getBox from MathBox makes the compiler the checklist. TokenBox (including splitRow populating the new row's group), ActionBox, ImageBox, UnderLayout and StackLineLayout all need the rename. Other subclasses and any external callers still need a look, because a public final method is disappearing. Anything outside the project that calls getBox will break, and that is worth noting for users.

For tests, the contract is that nothing observable changes. Table rows must still report the same column count and the same cell offsets and right margins for left, right and centre alignment, including odd slack. Row splitting in TokenBox must still move the same children and set the new row's width to the original's. Existing layout regression tests should pass unchanged. A compile of the whole project confirms that no getBox references remain.